The view lookups in DownloadsFragment's onCreateView are cluttered with explicit casts on every findViewById call: the buttons, the nested scroll views, the recycler views and the swipe-refresh layout. The same redundant-cast pattern turns up in other fragments, adapters and dialog helpers across the app. These casts add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to scan than the lookups nearby that already go without them. The goal is consistent, cast-free view lookups in this fragment, with no change at all to which views are bound or how the screen behaves.

Right now onCreateView inflates downloads_fragment and then assigns fourteen fields: four "view all" buttons, the main NestedScrollView, four empty-state scroll views, four RecyclerViews and the SwipeRefreshLayout. Each assignment wraps view.findViewById in an explicit cast to the field's type. After that it calls setupAdapters and wires the refresh listener to startDownloads. Nothing there is broken. The casts are just leftovers from when findViewById returned a plain View.

With the generic signature, findViewById infers its return type from the assignment target, so every cast here is redundant. The fix is to drop the cast and keep each field, each resource id and the assignment order exactly as they are. I could go further and switch to view binding, which would remove the lookups entirely. But that means touching the layout setup, the field declarations and probably Gradle config, and it should be a separate decision. Other classes are getting the same cast-only cleanup — FactsFragment, QuoteAdapter2's view holders, MyUtility's dialogs, TabPagerAdapter and QuotesFragment — so keeping this one minimal matches them.

The main edge case is type safety. Without the cast, a mismatch between the declared field type and the actual inflated view still fails at runtime with a ClassCastException. It just happens at an implicit cast instead of an explicit one, so behavior on a bad layout doesn't change. I need to confirm the field declarations use the concrete types (Button, NestedScrollView, RecyclerView, SwipeRefreshLayout). If any field were declared as a broader type, inference would pick that type instead, though that would still compile. A missing id still yields null, as before. The method reference passed to setOnRefreshListener and the setupAdapters call stay exactly where they are.

There's no new logic to test. A build plus lint run should show the redundant-cast warnings gone for this file. A basic fragment test that creates the view and checks that swipeRefresh, the recyclers and the buttons are non-null, and that triggering a refresh still reaches startDownloads, would confirm the bindings didn't shift.